Byte-array trimming is split across two utility classes, ByteConvert and ByteConvert2. Most device implementations (the smart card reader, RF card reader, card wrappers, PIN pad, fingerprint and serial port) call ByteConvert2.subByteArray, and at least one file imports both classes. All callers should use the single ByteConvert utility, so there is one place to maintain this helper and callers stay consistent.

In SmartCardReaderDeviceImpl, three methods trim a fixed buffer to the length returned by the native call, using ByteConvert2.subByteArray(buffer, result): the ATR after a successful connect, the read buffer, and the APDU response. The card implementations use a three-argument form (array, offset, length) to pull the historical bytes out of the ATR. RFCardReaderDeviceImpl imports both ByteConvert and ByteConvert2. That duplication is the motivation, so I want every caller pointed at ByteConvert. This presumes ByteConvert provides subByteArray with both the (array, length) and (array, offset, length) signatures and the same semantics as the ByteConvert2 versions. I still need to confirm that before switching, and add the overloads to ByteConvert if either is missing.

The change is mechanical: swap the imports and the call sites, and remove the duplicate import in the RF reader. Behaviour should stay the same. Negative results still go to throwsExceptionByErrorResult. The serial port still treats result <= 0 as an error. I also need to search the rest of the project for remaining ByteConvert2 references before deciding whether that class can go. A unit test should check that subByteArray(buf, n) returns exactly the first n bytes, for example 16 of a 255-byte buffer. It should also check that the offset form returns lenOfHis bytes starting at offsets 4 and 9.